When a caller passes no Context, NetUtils.isNetworkAvailable simply reports "no network", even on a device that is online. Work that asks without a context, such as retrying stored orders, is then skipped. It should check the real connection state.

Right now isNetworkAvailable returns false as soon as context is null. It never asks ConnectivityManager. Callers that have no Activity or Context to hand therefore always read the device as offline. That probably includes background order-retry code. Stored orders then sit there, and the server never gets a chance to give a final answer such as PARAM_ERROR that would let the row be dropped. The fix is to fall back to the application's own context through ApplicationContext.Companion.context() rather than bailing out. The rest of the method stays the same: it takes getApplicationContext(), looks up the connectivity service, and still returns false when ConnectivityManager is missing. I need to update the Javadoc to say a null context now means the application's context.

One risk is that ApplicationContext.Companion.context() might itself return null before the app has initialised. That needs a look, because the next call would then throw. A test should store a retry order the server does not know about, let the retry timer run, and assert that the stored order is gone once the retry has run.